On the feedback screen, a picture that has just been added but is still uploading breaks two things. Tapping it tries to open a remote OSS URL built from a local file address, so the preview fails. Submitting while it uploads sends that local address as if it were an object key. Previews should work right away, and submitting should wait until uploads finish, with a message telling the user to wait.

Right now onPictureClicked always passes mImages[position].fileAddress through OssManager.instance.getUrl before opening PhotoActivity. The submit path filters out the add placeholder (submitToDelete) and maps the rest to fileAddress!!. The comment there already says an address is only an object key once its upload succeeds. Until then the entry probably holds a "file:" URI for the local picture, so the preview gets a broken remote URL and submit sends a local path to addFeedbackByAssetCompany.

My plan is to check for the "file:" prefix in both places. In the click handler, a local address goes straight to PhotoActivity and only other addresses go through getUrl. I am assuming PhotoActivity can load a file URI; that still needs a look. On submit, if any non-placeholder image still has a "file:" address, I show "图片上传中，请稍候" and return early without sending anything. I don't strip those images from the request, because that would quietly drop pictures the user picked. I also read fileAddress through a null-safe check, so a null address doesn't crash there. A null address would still fall through to getUrl and to the later !!, and that behaviour is unchanged. Tests should cover three things: tapping a local image opens the file URI unchanged, submitting during an upload shows the toast and does not call the view model, and submitting after uploads finish sends only object keys.